When a resumed download's local file size does not match the start of the range the server returned, the handler quietly throws that away and starts the download over from the beginning. Instead, it should drop the stale local file and report a clear failure, the same way the earlier range problems are reported. That way callers find out about the mismatch and decide for themselves how to retry.

Right now, if the local file length (0 when the file doesn't exist) differs from requestStart, the handler calls readAsFullDownload with a message about the mismatch. That quietly turns a resume into a full download. The comment above this check already gives the example of local 4000 against a request starting at 4096. The earlier checks in this method report failure instead ("as above"). Falling back here is inconsistent, and it hides a corrupted or stale partial file from callers. I'll follow the same pattern as those earlier checks. I log a warning tagged RANGE_MISMATCH that includes describeRange(response), then delete the file. Next I set failureNotifiedInRead so the caller doesn't send a second failure notification. Then I call onFailure with code 7011013 and the response headers, and return null.

Edge cases: the local file may not exist at all while requestStart is non-zero; delete() is harmless then. The case where the sizes match is unchanged. A test should check three things for a size mismatch: the file is gone, onFailure fires exactly once with 7011013, and nothing is written. I should also check whether readAsFullDownload still has any other callers.